Turning a panel into a circle through the `_makecircle` helper fails. It asks for a gradient orientation by an empty name, and that lookup finds no enum constant, so the call throws. The helper should give the panel a solid circular background of the given colour, with rounded corners and elevation, and not crash.

Today `_makecircle` builds a GradientDrawable and passes `BA.getEnumFromString(GradientDrawable.Orientation.class, "")` as the orientation. An empty string names no constant of that enum. The lookup probably goes through something like `Enum.valueOf`, which means the call throws before the corner radius, background and elevation are ever set. Any screen that uses this helper for a round badge or icon would fail when it does so.

Both gradient stops are the same `_color`, so the orientation has no visible effect. I just need a valid constant, and "TOP_BOTTOM" is the usual default, so I pass that. I could drop the gradient and use a plain colour drawable, but then I would lose the rounded corners from `setCornerRadius` at half the panel width, which is what makes the shape a circle. A test should call `_makecircle` on a sized panel and check three things: no exception is thrown, the background is a GradientDrawable filled with the colour, and the elevation equals 5 dip. I should also search for other empty-orientation calls elsewhere.